The conditionals in the Reporter class are noisy. Several `if` statements wrap the whole condition in a redundant extra pair of parentheses. Others compare booleans against `false` explicitly, for example `dataFile.exists() == false`, `value.equals(...) == false` and `useScope == false`. This style draws static-analysis warnings and makes the conditions harder to read. I want these conditions written in plain, idiomatic Java. Each condition must evaluate to the same result as before. Nothing in report generation, POI database creation or area matching should behave differently. The goal is cleanup only.

Reporter's conditions work but read clumsily in two ways. The two `process` overloads test `((rule.id == dir.rule.getID()))`, where the outer parentheses add nothing. `createPOIDatabase` and `createPOIReport` guard on `(dataFile.exists() == false)` and skip items with `(value.equals(dirID) == false)` or `(value.equals(rule.value) == false)`. The area search loop starts with `(useScope == false)`. These are the forms linters flag as redundant parentheses and boolean-literal comparisons.

I'll rewrite each one in its simplest equivalent form. I'll drop the doubled parentheses, turn `x == false` into `!x`, and leave everything else alone. That covers the file length check, the null check, the network-length check and the `excludes.indexOf(...) < 0` test. I could have gone further and stripped every parenthesis or pulled the checks into helper methods. I'm not doing that, because a small mechanical edit is easier to verify and keeps the same grouping readers already know. Keeping parentheses around comparisons like `(dataFile.length() < 100)` also stays clear next to a leading `!`.

Precedence is the main thing to check. `!` binds tighter than `||` and `&&`, so `!dataFile.exists() || (dataFile.length() < 100)` still means the same thing. In the area search the three-way OR stays wrapped in its own parentheses before `&& area.includes(route)`. Without that grouping, `&&` would bind only to the last term. Short-circuiting is also kept. `(value == null) || !value.equals(...)` still tests for null before calling `equals`, so a missing tag cannot cause a null dereference. The `rule.id == dir.rule.getID()` comparison is not touched apart from its parentheses. If the two sides are boxed types, it would compare references, and it did so before as well.

Nothing outside these conditions needs to change. Existing tests should keep passing without modification. If I add coverage, it should cover four cases: a missing or tiny `pois.osm` returns early, items whose tag is null or different are skipped, `process` only writes for matching rule ids, and the area chosen with `useScope` both on and off matches the current selection.